Scanning a business's QR code from the followed list does nothing. The scanner recognises the business, but the followed list never follows it, and the strip of followed businesses stays the same. The list also ignores the follow-list update broadcast, even though it has code to handle it. Scanning a QR should follow the named business, unless it is already followed, and show it in the strip. This must also work when the user follows nobody yet and the strip is still empty.

The followed list's receiver has branches for UPDATE_FOLLOW_LIST and RESULT_OK. Its intentFilter registers only SELECT_FOLLOW, so those two branches never fire, and the RESULT_OK branch is empty anyway. On the scanner side, once verifyFollowOperation succeeds, the scanner broadcasts RESULT_OK carrying QR_ACTION and the Followed object as FOLLOWED_OBJECT, then finishes. I add both actions to the filter. In the RESULT_OK branch, when QR_ACTION is 2036, I pass the serialized Followed to onExecuteComplete with a null operation. I am routing through the existing completion path rather than starting a new follow flow here. The code comment says that path follows the business unless it is already followed, and I still need to confirm that with a null operation.

The empty case needs care. When the follow succeeds and the operation is followOperation, the code casts selection.getAdapter() to FollowedViewAdapter and calls addData. If the user follows nobody, no followed-list page has built the strip, so the adapter is probably null and this would crash. When the adapter is null, I call onExecuteComplete with getFollowedListOperation and a one-element ArrayList holding newFollowed, so the strip is built the same way a first page builds it. Otherwise I keep the addData and notifyDataChange path. Setting selectedFollowed, the toast and the outgoing broadcast stay as they are.

A test should start logged in with no follows, open the followed list and simulate a scan. It should then check that the strip has one row with the business's title and count. Scanning a business that is already followed should not add a second row.